The lazy-list item content no longer builds against the current UI helpers. Several helpers it calls, including the approval screen's icon message, upper label and header, the invoice text field's text call and the colour lookups, now take a composer and a modifier of different types than this file passes. The file also still declares its modifier locals with the old `androidx.compose.ui.Modifier` type. Please bring it back in line so it compiles and is consistent with the sibling contract-section content. Every item must look and behave exactly as it does now: same texts, sizes, colours, padding and flags.

Each case of `LazyItemContent` renders one kind of list row. It reads its composer from the arguments and hands it to helpers: `ApprovalScreens.IconMessage` for the error and empty-search rows, `ApprovalScreens.drawUpperLabel` for the label rows, `ApprovalScreens.showHeader`, and `InvoiceTextField.text` for the placeholder hint and the error card's detail line. It also builds modifiers through `ModifierMaterializer.materialize`, `SizeKt.d`, `PaddingKt.k` and `OaModifiers.card`, and it keeps the results in locals typed as `androidx.compose.ui.Modifier`.

The build breaks because those helpers no longer agree with the types this file supplies. The composer parameters on the helpers are now typed as `A0.r_2` and the modifier parameters and return values as `M0.q_2`, which are unclear names but the ones the signatures use. Assigning `materialize`'s result to a `Modifier` local, and passing `(Modifier) null` to `IconMessage`, no longer type-checks. Passing the local composer straight into `hintColor`, `mutedColorVariant`, `showHeader` and the other calls also fails.

My plan is to retype the modifier locals (`modifier`, `fillModifier`, `cardModifier`, `materialized`) as `M0.q_2` and drop the now-unused `androidx.compose.ui.Modifier` import. I will cast the composer to `A0.r_2` only at the call sites whose parameter demands it, and cast the null modifier in the `IconMessage` calls to `M0.q_2`. The alternative would be to change what the composer variables are declared as, or to add adapter overloads on the helpers. But the composer is also used for its own methods here (`compoundKeyHash`, `currentCompositionLocalMap`, `skipToGroupEnd`, `end`), and those stay as they are. Local casts keep the edit narrow. They also match how the contract-section content is being adjusted, where `ShowLabeledText` and `hintColorVariant` get the same `(A0.r_2)` cast and `ModifierCompanion` moves to the `ui` package this file already imports from.

The cast is a runtime check. It is correct only if the object the list passes as composer really is an `A0.r_2`, which is probably so, since the same composer flows into these helpers already, but I still need to confirm it. A mismatch would throw when the row composes rather than fail the build. Not every call needs the cast. The first `InvoiceTextField.text` call in the error card, the one with the red "数据没能加载出来" headline, keeps `composer17` uncast, and the uncast `InvoiceTextField.render` in the contract section shows that some signatures still accept the declared type. I will only add casts where the compiler asks for them.

Nothing visible should change. All literal arguments stay the same: the hint "问点业务上的事…" at size 15 with flags 3078, "加载失败" with the row's text, the label padding of 8 for cases 3 and 4 with flag 48, and 12/12 with flag 0 for the later label. The empty-query choice between "当前没有可选内容" and "请尝试其他关键词" is untouched, as are the `end(false)` and `end(true)` groupings around the node and column. Cases 3 and 4 must stay identical to each other, as their comment asks. Other files that call these helpers with an uncast composer or an `androidx` modifier probably need the same treatment, and I will check them.

For tests, the build itself is the first check. Beyond that, I would compose the error row, the empty-search row with both an empty and a non-empty query, and the label and header rows. That pins down that the same strings appear, that the error card still shows its headline above the detail text, and that no ClassCastException is thrown when a real composer is passed in.